The docking button's accessor for the mnemonic it paints is named getMnemonic2, which says nothing about its purpose and reads like a stray duplicate of getMnemonic. It should be renamed to say clearly that it returns the mnemonic used when drawing the label text. Both the Metal and Synth button UIs must keep underlining the same character as before.

DockingButton extends JToggleButton and exposes getMnemonic2, which returns the constant MNEMONIC. The Metal and Synth docking button UIs pass that value to BasicGraphicsUtils.drawString, in both the enabled and the disabled text branches, so the painted label shows that mnemonic. The "2" suffix gives no hint of how this differs from the inherited getMnemonic. I rename it to getPaintedMnemonic, because its only job here is to feed the text painting. I considered overriding getMnemonic instead, but that would change what Swing reports as the button's real mnemonic and could alter key binding and accessibility behavior. A separately named painting accessor avoids that.

The rename touches DockingButton plus all four drawString calls in MetalDockingButtonUI and SynthDockingButtonUI. I still need to search the project for any other callers of getMnemonic2, because a missed one breaks the build. Painting should not change. A test could check that getPaintedMnemonic returns MNEMONIC and that getMnemonic is unaffected.